When a missile's warhead detonates, its knockback reaches entities well past the intended range: anything standing in the corners of the area it searches gets shoved, even beyond four times the blast radius. The push should fall off by true distance from the blast, so that a mob that far away is not moved at all, while nearby players are still pushed.

The detonation probably gathers entities with an axis-aligned box around the blast and pushes every one it finds. A box reaches farther along its diagonals than along its axes, so an entity near a corner can be more than four times the radius away and still gets knocked back. Shrinking the box would only trade that for missing entities along the axes. I'd keep the box as a cheap first query and then drop any entity whose actual distance to the centre is beyond four times the radius. An entity sitting exactly at the centre needs a look too, since its push direction comes from a zero-length offset.

For the test I'll spawn a pig at 35.5, 62, 35.5, in the box's corner but beyond that distance. I'll assert that its delta movement is exactly Vec3.ZERO after the missile lands, while the open player still gets a positive x push. The check that the level ends with no entities no longer holds once the pig is there. It becomes a check that the pig is the only entity left, which still shows the missile is gone. The test then needs the phys import for Vec3.